Opening the history screen and leaving it before the list has finished loading wipes the whole stored history, even though the user never pressed Clear. The screen treats "nothing in the list yet" as "the user cleared everything" and erases the stored rows on exit. Stored history should only be erased when the user has actually emptied a loaded list. Separately, after exporting history to a new memo tab, the "Done" message with its option to open the tab appears before the tab has been written. It should appear only once the tab exists.

Right now the exit path treats an empty list as a cleared one. When it sees `adapter.getItemCount() <= 0`, it starts a thread that drops and recreates the history table. Clear only empties the in-memory list, so that Undo still works, and the real wipe is left for exit. But `loadHistory` fills the adapter from a worker thread. If the user opens the screen and presses back while that query is still running, the adapter is empty only because nothing has arrived yet. The exit code cannot tell the two cases apart, so it erases real history.

I will add a `historyLoaded` field that is set only once the stored rows are in the adapter. The exit wipe will require both that field and an empty adapter. I considered re-querying the database on exit to decide, but that adds a read on the exit path and still cannot tell "cleared by the user" from "not yet shown". I also considered cancelling the load thread, but that does not help: the table would still be dropped. A flag states the intent directly: only a list that was loaded and then emptied counts as cleared.

For the flag to be reliable, `loadHistory` also has to change. Today it calls `adapter.setItems` and reverses `adapter.getItems()` on the worker thread, while the RecyclerView may be reading the same list on the main thread. I will have the worker only query and reverse a local list. The runOnUiThread block will then set the items and raise `historyLoaded` together, so the flag and the contents change at the same moment on one thread. If the activity is gone by then, neither happens, the flag stays false, and nothing is wiped, which is the right result. A user who loads the list, presses Clear and leaves still gets the wipe. Undo before leaving still restores rows, because only the in-memory list was touched.

The export-to-memo branch has a related ordering problem. After it starts the thread that creates the tab and inserts the rows, it immediately shows the "Done" snackbar with the Check action and hides `listProgress`. Tapping Check can then send the "tran_memo" result for a tab whose rows are not written yet. I will move the snackbar and the progress hiding into a runOnUiThread posted at the end of the worker, after `insertAll`, guarded by a null check on the activity. Whether `getString` inside that post is safe if the fragment detaches in between probably needs a look.

Tests should pin down both fixes. For the history, the test adds one calculation, holds the database busy while opening history and pressing back, then checks that the one row survives. For the export, the existing test should wait until the snackbar action view exists before tapping it, since the action now appears asynchronously.